The client setup in ApiRegistry holds throwaway locals that are used only once: a cast cookie jar and a Gson instance. Related code elsewhere has vague parameter names. Tidy these spots so the setup reads more directly, with no change to how the HTTP client or Retrofit behave.

In ApiRegistry, the OkHttp builder gets its cookie jar through a local, cookieJarCached. That local is just the cast of cookieJar.getValue() to PersistentCookieJar. The Gson converter is made from a local gson that nothing else uses. Neither local adds meaning, and the name "cookieJarCached" hints at caching that does not happen, since the jar still comes from the same getValue call. I will inline both. The cast stays, so the builder still gets a PersistentCookieJar. Converter order is untouched: NullOnEmptyConverterFactory still goes ahead of GsonConverterFactory, as its comment requires.

In the same spirit, NullOnEmptyConverterFactory's convert takes its parameter directly as body instead of renaming o. Api's enableAllWrong parameter becomes enabled. Renaming a Retrofit @Body parameter has no effect on the request. No behaviour changes, so existing tests should pass as they are. At most, a test can confirm that a body with a contentLength() of 0 still yields null.